The Robolectric tests cannot exercise the profile-picture flow. When a teacher taps their avatar, the app opens the device's photo picker and checks the chosen image's size. It should reject anything over the limit with a toast and upload anything smaller to storage under the teacher. No test can answer that picker with a real-looking gallery photo of a chosen size, and displaying the picture through Picasso fails under Robolectric. We want tests to be able to pick a named photo of a given size, so both the rejection and the successful upload are covered.

The shared test support object already resets Firebase stores and clears the "Eduprism" shared preferences before each test. It has nothing that stands in for the system photo picker. The avatar click probably starts an activity for result expecting a content URI. The app then likely queries that URI for OpenableColumns.SIZE and opens its stream to read or upload the bytes. Robolectric answers neither a query nor an openInputStream for an arbitrary content URI by default, so there is nothing for the test to hand back.

I'll add a small ContentProvider under the authority com.lorrivel.test.photos. Its query returns a MatrixCursor holding DISPLAY_NAME and SIZE, taken from an in-memory map keyed by the last path segment. A companion helper, pick(activity, name, kb), registers that provider with Robolectric.setupContentProvider and stores kb × 1024 bytes under the name. It also registers an input stream for the URI on the shadow content resolver. Then it takes the activity's next started-activity-for-result and delivers RESULT_OK with an Intent whose data is the URI, and idles. I prefer answering the real pending request over calling the fragment's callback directly, because the request code and result routing stay the app's own.

Picasso is the other gap. Picasso.get() relies on its own content provider having been created. On a device that happens at app start, but Robolectric only creates it on first use. In the reset I'll acquire a provider client for "com.lorrivel.com.squareup.picasso" and close it straight away, so the provider exists before any fragment loads an image. The !! is intentional: a missing provider should fail loudly.

There are edge cases. The query throws if the name was never registered, which is acceptable for a test helper. Registering the provider again on each pick is probably harmless, but it still needs a check. The size must be exact bytes, so the limit comparison is exercised precisely. The teacher test should pin down both outcomes. A 1500 KB pick must produce the "Image size should be less than 1 MB" toast and leave t1/images/profile.pic without a download URL. A 10 KB pick must make that reference's downloadUrl succeed.